Several validation warnings, including the "Please select at least 2 stops." message on the location picker, pass a bare `0` to Snacky's `setDuration`. Nobody can tell from the call how long the warning stays up. The selection callback also takes a cryptic parameter `b`. The code should state its intent plainly, with the warnings keeping their current long duration and selection behaving as before.

In `SelectLocationActivity`, the `btnDone` path shows a Snacky warning with `setDuration(0)` when too few stops are chosen. The `LocationsAdapter` callback names its boolean `b` and writes it into `selected` on the matching entry of `locationDisplayArrayList`. Both hurt readability. As far as I know, `0` is the value Material's `Snackbar.LENGTH_LONG` holds, so I import `Snackbar` and pass that constant. It names the duration without changing it. I should still confirm that Snacky's builder forwards the value straight to `Snackbar` rather than treating `0` specially. Defining a local constant or a Snacky-specific one would only add another name for something the Material library already provides. I rename `b` to `isSelected`, and the toggle logic stays untouched. Each postcode still appears at most once in `selectedLocationList`.

The same bare `0` appears in the rental, category and contact-person activities. I change those too so the warnings stay consistent, and tidy nearby names and the redundant `java.util` qualifiers while I'm there. A test should check two things: the too-few-stops warning still appears for the same duration, and toggling a location still updates `selected` and the selected list exactly as before.